The side-rules tests leave two user flows unchecked. On the invite screen, only the email path is exercised, so tapping "invite by message" could stop opening Google's app-invite screen without anyone noticing. The Michelin banner's tyre pre-order form has no coverage at all. The tests should confirm that the form is pre-filled with the signed-in user's email and that nothing is sent while no tyre is selected. They should also confirm that choosing one pair of tyres and sending leads to the confirmation screen. These flows matter to users and regress quietly.

In SideRulesTest, the invite section logs Ivan in, builds InviteActivity, waits for the invite_email view, then clicks it and checks the map intent. The invite_sms button is never clicked, so its route to the app-invite screen is unpinned. I'll click invite_sms first and assert that nextStarted(invite) carries the action "com.google.android.gms.appinvite.ACTION_APP_INVITE". I put it before the email click so the email path's nextStarted still gets the email intent. That ordering probably depends on nextStarted consuming started intents in order, which I should confirm.

For the tyre order, I'll reuse the map activity's flow right after the messaging-marker checks. A new activity would mean login and setup all over again. I add MichelinFragment.newInstance() to fragment_container with commitNow and take the view through the existing top helper. The email field should read "ivan@example.org", because that user is logged in. The empty-order case is the first edge: clicking michelin_send with no tyres, then idling the main looper so any posted transaction would run. After that the container must still hold a MichelinFragment. Idling matters here. Without it, a navigation that happens later could slip past the assertion.

Next I tap shina_30_plus once and expect shina_30_count to read "2". One tap adds a pair, not a single tyre, and the test should lock that step size in. Sending again should reach MichelinConfirmFragment. I use Backend.await here because the send probably goes through the fake backend before the confirmation fragment replaces the form. I need imports for TextView, MichelinFragment and MichelinConfirmFragment. The view IDs the test relies on (email, michelin_send, shina_30_plus, shina_30_count) still need checking against the layout.